The series line chart handles runs of missing points badly. A single gap stays flat at the previous height as intended, but with two or more missing points in a row the line no longer holds the last real value. The tooltip shown for a focused point has the same problem when the point before it is missing. Consecutive gaps should carry the last known value forward, both in the drawn line and in the tooltip's comparison with the previous point.

In the drawing loop, each point's height comes from resolveValue(prevData, data), which lets a missing point borrow the previous point's value. But prevData is then set to the raw data. For the second missing point in a run, the thing it borrows from is itself a missing point, so it probably gets a placeholder value instead of the last real one. The next-segment height, resolveValue(data, nextData), has the same fault when the current point is missing. drawTooltips reads primaryPoints.get(focusIndex - 1) and secondaryPoints.get(focusIndex - 1) directly, so a missing previous point also gives the tooltip an unresolved value.

I will build a resolved DataPoint for each index that keeps the label and tooltipText and holds the resolved value. It feeds both y and nextY, and it becomes prevData, so the last real value carries through any length of gap. The tooltip does not share the loop's state, so a small helper walks the list from index 0 up to the wanted index and resolves each point in turn. That is linear in the index, which is fine for one focus point, and it repeats the drawing loop's rule exactly, so the two cannot drift apart. A leading missing point still resolves against a null previous point, just as before. Tests should cover two and three missing points in a row staying at the last real height, a missing point at the focus index minus one in the tooltip, and a missing point at index 0.